Several names across the fragment layer are misleading. One is the BaseFragment method that registers a screen's presenter and runs its onCreate. It is called onEventsLoaded, which says nothing about what it does. Readers misread screens like ComponentItem. The names should state what the methods do, with no change in behaviour.

Today ComponentItem's onBeforeCreateView builds a PurchasePresenter, attaches the view, and then calls onEventsLoaded(presenter). In BaseFragment that method is documented as registering the screen's presenter, and it runs presenter.onCreate(getArguments()). The name has nothing to do with events, so I'm renaming it in BaseFragment to setPresenter and updating every fragment that calls it. That includes ComponentItem, the wallet, board, chat, offers, ticket and profile screens, and probably others. The same pass clears up other names in those files, such as onItemClick2, openHome and the "links" fields that actually hold interests. Each one gets renamed rather than wrapped in an alias, so no stale name remains to mislead.

In this file I also tidy the popup code. It reads LAYOUT_INFLATER_SERVICE through the getActivity() instance, which hides that it's a static constant. I'll read it from Context instead, which needs the android.content.Context import. The value is the same, so behaviour doesn't change. The build compiling is the main check, and a smoke test should confirm that the presenter's onCreate still receives the fragment arguments.